ListActivity carries leftover clutter that lint and IDE inspections flag. It builds a list that is immediately overwritten, imports a class only for that purpose, and keeps extra final copies of the ListView and the activity just for use in the click listener. The wanted outcome is the same search-result behaviour from simpler code that raises no warnings and is easier to read.

Today onCreate creates an empty ArrayList for searchList and then at once replaces it with the result of xmlD.xmlFastFind(message). The allocation is dead, and the ArrayList import exists only for it. I assign the call result directly and drop the import. In the click handler, lAct and lv are final aliases, probably left over from before Java 8 allowed lambdas and anonymous classes to capture effectively final locals. I use ListActivity.this for the Intent context. I reference listView directly, which compiles only if listView is a field or an effectively final local. I still need to check how it is declared, because a local that is reassigned anywhere would break that.

The behaviour stays the same. The first whitespace token is still taken as the song number when a row splits into more than one part. AllSongsActivity has the same listener pattern and gets the same cleanup. A quick manual check is enough: search, tap a row, and confirm the right number reaches DashboardActivity.